The parameter names used with the loyalty button renderer's shrink/extend listener setter and with the coupons navigation action are tied to where the K-card or K-screen happens to be used. They should describe what each parameter does: a listener, and whether back navigation is hidden. That makes the APIs reusable and clearer to callers.

Today `CouponsListActivity.onCreate` clears the shrink/extend button listener by calling `setOnShrinkExtendKCardButtonListener(onShrinkExtendKCardButtonListener = null)`. It then navigates to the coupons fragment through `CrmNavGraphDirections.actionCouponsFragment(fromKScreen = false, ...)`. Both arguments are passed by name. The names are being changed elsewhere: the setter's parameter becomes `listener`, and the nav argument becomes `hideBack`. So this call site has to follow, or it won't compile. I'm keeping named arguments instead of switching to positional ones, because `false` and `null` mean little on their own. The values stay the same: a null listener, `hideBack = false`, `openActivated` read from the intent with a default of false, and `CouponEntryPoint.OTHER`.

Beyond this activity, I still need to check every other caller of the setter and of `actionCouponsFragment`. The nav graph XML argument and the fragment code that reads it probably also need the rename, so Safe Args generates `hideBack`. A test should confirm that the coupons fragment opened from this activity still shows its back control when `hideBack` is false.